The cast remote-control classes refer to the Play services types they depend on through short, unclear names: the connection listener interface, the request holder, the client, the logger, the binder service, and the compliance/metadata objects sent with each call. Because of this, the connection callback does not implement the library's listener interface or override its methods, and the remote calls do not build their arguments with the library's own types. The code should work against the real Play services classes so that listener events reach the right overrides and every outgoing request carries the expected metadata, with no change in behaviour.

ConnectionCallback has two roles, depending on which constructor is used. With a controller and a session id it acts as a RemoteCall. Its accept method casts the client, checks that the controller is connected, builds a config with the values -1, -1, 0, true, wraps that config in a callback object, and writes the session id and callback into a parcel for the service. With a request and a listener it acts as a relay. It forwards two events to the wrapped listener and drops them when the listener is null. The event that carries the info argument first clears the request's g field. All of these types are currently named S5.r_2, S5.q_2, S5.L_2, S5.j_2, S5.b_2, W5.c_2, W5.a_2 and Z5.b_2. None of these names says what the type is, and none matches the Play services API the class is supposed to plug into.

This is a naming problem, not a logic problem. The interface the class implements, and its two methods b and c, must line up with the library's listener interface, com.google.android.gms.cast.internal.zzat, and that interface calls its methods zzb and zza. I have to keep the mapping exact. The four-long event that was b becomes zzb. The event with the info argument that was c becomes zza. Each override must still call the same method on the delegate. If I swap them, the request's g field would be cleared on the wrong event.

I could put adapter classes between the old names and the library types. That would keep two sets of names alive and hide which real type each cast expects. Using the library types directly is simpler. The client becomes BaseGmsClient, reached through a cast to zzy. The service cast uses zzah, the logger is Logger, and the config and its wrapper become ComplianceOptions and ApiMetadata. The accept body keeps its order: the connection precondition comes first, then the config with the same four values, then the session id before the callback. The service variable keeps its declared type a_2, and S5.p_2 stays as the info parameter type for now. Whether those two should also be renamed still needs a look.

Several behaviours must survive the rename. A null listener must still drop events silently. The casts in accept must still fail when the object was built with the other constructor, because that is how the two roles stay apart. The g field must still be cleared before the null-listener check, so it is reset even when nobody is listening.

The same pattern appears in the sibling RemoteCall classes: the one that sends only the callback, the one that sends application and session ids, the mute call, the launch call, and the namespace call. Each of them needs the same swap of client, config and callback types, and all but the namespace call also need the logger swap. The mute call must keep its write order of mute, volume, muted. A test should check three things. Each relay override reaches the same-named method on the delegate with its arguments unchanged. The info event clears g even when the listener is null. The parcel written by accept contains the session id followed by metadata built from -1, -1, 0, true.